When the test harness starts a fresh app, PushManager still holds the context from whichever app first used it. The push tests then schedule alarms and post notifications against a stale, earlier app. Each app run should get its own push handling.

AppRun sets up each app for a test by resetting state, calling onCreate on the application, and pointing at the stub server. PushManager is a singleton held in a static field named instance. That field keeps the context it was first built with, so after the first app run it stays tied to that earlier app. This now matters because the service keeps the push notices the server sends and reports the nearest one. The new test expects the push alarm for PushReceiver to be scheduled on the current app's AlarmManager and the notification to show on its NotificationManager. A stale context would probably send both to the wrong place.

The simplest fix is to clear the static field with ReflectionHelpers right after the application is created, before pointAtServer. The next use then builds a PushManager with this app's own context. I could add a reset method to PushManager itself, but that puts test-only code into the app. The field name has to stay "instance" for the reflection to work.

A test should log in and then check two things. First, the scheduled alarm is aimed at PushReceiver. Second, after the alarm fires, exactly the expected notification appears in this app.